Several file read and write helpers in EasyFile leave the file handle open when something goes wrong partway through. Examples are a read that throws, a write that fails mid-loop, or a null element in the array being written. The leaked handles accumulate in long-running processes. On some platforms they keep the file locked, and buffered output may never be flushed. The helpers should always release their reader or writer, whether they finish normally or exit through an exception, and still report the same errors they do today.

Today the happy paths close their streams, but the failure paths do not. In readLineFileFromURLAndFileNameToStringArray, the catch block wraps the exception and rethrows it without touching `bf`. The two array/Vector writers, writeLineStringArrayToFile's sibling and writeLineStringVectorToFile, call `fileWriter.close()` only after the loop, so any IOException inside `write` skips it. writeLineStringListToFile closes inside its try and not in its catch. The array writer that checks for `data[i] == null` throws its own exception with the writer still open, after the file has already been truncated.

For the two simple writers, where the writer is opened before the loop and the method declares `throws Exception`, I wrap the loop in try/finally with the close in the finally. That covers every exit and leaves any write exception free to propagate. In the methods that already catch and rewrap, I keep their structure and close in the catch. I guard with a null check on `fileWriter` in the List variant, because it may never have been created. I swallow any exception from that close so the original error message stays the one the caller sees. For the read method I do the same with `bf`. I should check whether `bf` can be null at that point; if so, the empty catch swallows the resulting NullPointerException, which is crude but harmless. In the null-element case I close the writer just before throwing, and I catch only IOException there. The lines written before index i stay in the file, and the exception text is unchanged.

Tests should check two things. First, after a forced failure, whether a null array element or a writer that throws, the file can be reopened or deleted, which shows the handle was released. Second, the thrown message still matches the existing text.